The logotype title card crashes when it receives a color string that Color.parseColor cannot read, because the IllegalArgumentException goes uncaught. A bad color value from data should not take down the view. The card should render with its default color in that case.

Right now the card picks colorValue as the supplied color, or defaultColor when that is null or empty, and passes it straight to Color.parseColor. A non-empty string that still isn't a valid color, such as a typo or a missing '#', throws IllegalArgumentException. The comment above the call even notes that nothing catches it. The resulting parseColor value seeds gradientColors and, probably, the solid colors too, so every later color in this method depends on that one call.

I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to Color.parseColor(defaultColor). That keeps the rest of the method as it is, since it still gets a valid int. Checking the string up front would duplicate parseColor's own grammar, so catching is the simpler choice. The fallback assumes defaultColor parses, which I should confirm where it is defined. A test should pass something like "notacolor" and check that the view renders using the default color without throwing.